Several screens read user input and colors through a helper object in kotlin.reflect whose name and members are unreadable, such as `uff9euff9e_2.ˆ(...)` and `uff9euff9e_2.ᴵᴵ(...)`. Anyone working on the team search, login, asset search or recharge query code cannot tell from the call what it does. The helper and its members should have descriptive names so these call sites explain themselves. Behavior must stay the same.

In the participating-team fragment, the sort-selection branch for indexes 1 through 4 and the reload on return both call `fetchTeamList`, and each passes `uff9euff9e_2.ˆ(binding.etSearch)` as the search text. Other places use the same helper the same way. Some pass an input field and then trim the result. Others pass a text view, for example the country tip on login, or a color resource plus a context. None of those names tell a reader what they do. I want to rename the helper object to `ScreenHelpers` and its members to `inputText`, `viewText` and `colorOf`, based on how they are used. I am keeping this a pure rename. Moving the calls into view extensions or inlining `etSearch.text` would be a bigger change, and it could shift the nullability or type of what `fetchTeamList` receives.

Every importer has to change together: this fragment, LoginActivity, the asset fragments, the bond dialog, the apply-follow handler, and the Java callers: the forget-password listener, which imports it, and the recharge query callback, which uses the fully qualified name. The helper's own file has to be renamed as well. Whether any other callers remain still needs a project-wide search, because one leftover call will break the build. Odd names like `u2bd_2` and `u5d9_2` are outside this change. A test should check that the team list fetch still receives the typed search text after the sort changes and when the fragment returns.